The controller's active flag behaves backwards. Resuming (active true) should show the current page again and then post message 2, while pausing (active false) should only post message 1. Alerts also ignore the caller's timeout and stay up until dismissed. Both should behave as callers expect.

Right now `setActive(true)` just posts message 1 to itself. `setActive(false)` saves `currentPage`, sets the field to null and calls `showPage` with the saved page, so `showPage` sees a change. That branch is documented as hiding the page, then it posts message 2. The meaning is inverted for a resume/pause lifecycle. I'll swap the condition so `false` posts message 1 and `true` runs the clear-then-`showPage` path. I keep the clear-first trick because `showPage` probably skips work when the page is unchanged, and now that path has to put the page back on the display. The doc comment and inline comment need rewriting to match. Every caller of `setActive`, and the handlers for messages 1 and 2, still need a look, since their meaning flips.

The alert helper takes a `timeout` argument but forces `Alert.FOREVER`. I'll pass `timeout` through to `setTimeout` instead. Callers that relied on alerts never expiring need checking. Tests should pin down three things: `setActive(false)` posts message 1 and leaves the page alone, `setActive(true)` restores the previous page before posting message 2, and the alert's timeout equals the argument.